The second pass in CrossLevel44's intersection search collects a cell's used neighbours into a list called `comis1`. The trailing "1" means nothing and makes the pass harder to read next to the rest of the class. We are tidying names across the cross-level classes so this logic reads plainly. Please give this list a clean name throughout the pass. Behaviour must not change: the same cell must still be chosen as the intersection as before.

Right now the second pass takes a cell t and works out its left, right, up and down neighbours. It puts each one that lies in 1..100 and whose `animate` flag is true into an `ArrayList<Integer>` named `comis1`. The left and right neighbours are only kept if they are on the same row, checked with `t%10!=1` and `t%10!=0`. Then it switches on the list's size. In the two-neighbour branch it checks whether the first two entries differ by ±2 or ±20, which means they sit on opposite sides of t. If so, it sets `result` to the current intersection. Nothing here is wrong in logic. The only problem is the name, which carries a trailing "1" with no clear reason and stands out in a class we are cleaning up. The sibling classes are getting the same kind of pass: neutral names for neighbour lists, offsets and intents.

I am renaming it to `comis` and updating every use: the four adds, the size guard, the switch, and the four-part difference test. I am not rewriting the conditions, and I am not folding the four difference comparisons into an absolute-value check. That would be a behaviour-sensitive edit mixed into a pure rename. The comments about the fall-through from case 1 and about later matches overwriting `result` still hold word for word. The one real risk is scope. Java does not allow a local to shadow another local in an enclosing block. So I need to check that nothing named `comis` is already declared around this pass, for example by the first pass. If one exists in an enclosing scope, compilation fails. A sibling block is fine.

Testing is mostly about showing the behaviour is unchanged. The class has to compile. On a known grid, the second pass should still pick the same intersection. For example, t = 45 with 44 and 46 used still qualifies. With 44 and 35 used it still does not.